The menu tests call onOptionsItemSelected with a hand-made RoboMenuItem carrying a bare id. They never check that the screen's inflated menu actually contains that item. A test can pass even when the privacy-policy or consent entry is missing from the real menu. The tests should exercise the menu as a user would see it.

Right now RulesTest and JobsTest build a RoboMenuItem from an id such as R.id.puqqqw5 or R.id.ylsx0uhco6ijy0zd and hand it straight to onOptionsItemSelected. That only exercises the selection handler. If the item were dropped from the menu resource, or onCreateOptionsMenu stopped inflating it, these tests would still pass. I want a shared helper in Screens that builds a RoboMenu for the activity, lets the screen populate it through onCreateOptionsMenu, and then looks the item up with findItem before selecting it.

If the item is absent, findItem probably returns null and the handler fails. That is the signal I want. The helper also runs idle() at the end. This lets me drop the separate idle() calls in the consent tests. The privacy-policy test, which had no idle after selecting, now gets one too. That should be harmless, but it still needs a look. Both test files lose their RoboMenuItem imports and call the helper for every screen in WITH_MENU and for MainActivity.